Request helpers set their command ids as bare integers, such as 30 for the album background upload, while their URLs already come from named constants. The ids should be readable and kept in one central place next to the URLs, so that collisions and mismatches are easier to spot.

Today UserAlbumModifyReqHelper calls setCmdId(30) and setUrl(Constants.Url.UPLOAD_BACKGROUND_IMG). Its doc comment says it shares UserHeadChangeParser with "command 22" of UserInfoModifyReqHelper. Anyone reading this has to know what 30 and 22 mean. The other request helpers use the same pattern, and in some of them the id is also the key for the parser result or for data manager entries, so a wrong literal fails quietly. The URLs are already grouped under Constants.Url, so the natural fix is a parallel Constants.CmdId with names that mirror the Url entries. Here that means UPLOAD_BACKGROUND_IMG, and UPLOAD_USER_HEAD for the cross-reference. That is better than private per-class constants, which would keep the numbers scattered.

The numeric values must stay exactly the same. Any parser or listener that still switches on raw integers, perhaps 22 and 30, probably needs a look and the same rename. The doc comment should name the constants instead of the numbers. A test should pin each helper's cmd id to the value it had before.